Bridged 1.2.5 blocks get three native properties wrong. The light a block emits is read from and written to its opacity table, so emitted light and opacity get mixed up. The "provides power" query reports whether the block is a normal cube. Placement throws away the item's metadata. Each bridged block should report its own light value and its own power capability, and should keep the placing item's metadata unless the mod changes it.

Right now func_149750_m and func_149715_a both use bridgedBlock.lightOpacity at the block's bO slot. The getter and setter agree with each other, but they use the wrong table. Setting light natively therefore overwrites opacity, and a mod that sets its light in the constructor (as the test box does with 11) writes to the opacity table, which is the one the getter reads. I'll switch both to a separate lightValue table on Block2. Block2's getMixedBrightnessForBlock needs to read that table as well. The truncation stays as it is: 0.5 still gives 7. func_149744_f returns isBlockNormalCube(), which mixes up solidity with power. It should ask the mod's canProvidePower(). Block2 and its stub both need that method, returning false by default, and the test box overrides it to return true.

For func_149660_a, the meta argument is currently ignored. The method only returns whatever is at the position after onBlockPlaced runs. My fix writes meta into the world with flag 4 before calling onBlockPlaced. That way the mod sees the item's metadata, and any value it writes still wins. The alternative of returning meta only when the mod left the position untouched is weaker, because the mod's hook would not see the metadata during its own call. Tests should check three things: the box gives power and the plain block does not; setting 0.5 on the plain block reads back 7 while lightOpacity[211] stays 0; and placing block 211 with meta 5 returns 5 while the box still returns 6.